The confirm button's click handler reads and writes the "confirm already clicked" state through accessors named for a camera permission. Anyone reading the handler comes away thinking it is about the camera when it is really guarding against double confirmation. The accessor names and the handler's header comment should describe the state they actually touch, so the confirm flow can be followed without tracing through the api class.

Today onClick shows the "请输入签名信息" prompt when the input field is empty or when isCameraAllowed returns true. In the success branch it calls setCameraAllowed(inputApi, true), raises isConfirmed and calls confirm. The setter writes api.confirmClicked, so the value is plainly a confirm-once guard and has nothing to do with the camera. The header comment repeats the wrong "camera-allowed" wording. Several other static helpers on the api class have the same mismatch between name and stored field: setCameraId sets maxOcrSlot, setFilePath sets recognitionResult, setPageIndex sets faceCount, and setActive sets cameraReady. I'm renaming them as a batch so each name matches its field, and updating every caller.

For this listener, that means switching to isConfirmClicked and setConfirmClicked and correcting the comment. Behaviour should stay identical. The setter still stores true whatever its argument, and I'm leaving that alone. I still need to check that isConfirmClicked reads confirmClicked, and I need to find any other callers of the old names. A test should confirm that a second click after a successful confirm shows the prompt and does not call confirm again.